This audio playlist activity no longer builds against the shared player, cache, playlist and theme classes it relies on. It still calls methods, fields, callbacks and an enum by names those classes do not use any more. It also builds its dialogs and refresh-menu animation through support-library calls with unclear one-letter names. The activity should compile again and behave as it does now: sharing, the track info dialog, download and cache actions, resetting the playback position, handing the playlist to the service, and the background status sync. Other activities in the app need the same alignment.

The activity reaches into a wide surface of shared classes. It calls `Playlist.get`, `keyAt`, `sameAs`, `ensureInitialized` and `savedState`, plus `AudioItem.isUrl` and `isSame`. On the services it uses `resetPosition`, `getSavedState`, `hasEntry`, `setDownloaded`, `setStatus`, `setPlaybackPosition` and `downloadAndPlay`. It also reads `CacheItem.downloaded`/`status` with a `CacheItem.Status` enum, `ServiceBinder.reference`, `TrackInfo2.getStreamTitle`/`onlineStatus`, and the `DeviceState` helpers. None of these line up with the names the shared code exposes now. The sibling activities are being moved to `serviceRef`, `playerType`, `setAutoPlay`, `selectFile`, `isWebLink` and the spelled-out `AlertDialog.Builder` calls, so this class just has to follow. No behaviour should change; each call site needs its current name.

Most edits are one-to-one. `get` becomes `getItem`, `isUrl` becomes `isWebLink`, and `hasEntry` becomes `hasItem`. The `downloaded` flag becomes `pinned`, with `setItemPinned` as its setter. `Status` becomes `CacheState`, `setStatus` becomes `setItemStatus`, and `keyAt` becomes `getUri`. The expander's `loadTracks` and `ownerClass` become `addTracks` and `id`. `ThemeHelper.getAppTitle` and `getColorTheme` become `getAppName` and `getThemeColor`. The callback overrides must match their interfaces exactly, or the anonymous classes stop compiling. That means `onMetadata`/`onError` on the stream metadata callback, `onTrackInfo` on the track info callback, and `onCreateItemContextMenu` on the context-menu listener marked `@Override`.

A few mappings deserve a second look. Reset position now calls `audioService.reset()` and `cacheService.setItemSize(playlist.getUri(index), 0)`, and the comment above it still talks about zeroing the stored position. I should confirm that `setItemSize` really is the stored-position setter before relying on it. The storage and download checks in the refresh task move from `DeviceState` to `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`. These probably mean the same thing, but I'll check. In `attachPlaylistToService` the first comparison becomes `matches((Object) playlist)`. The cast is there because `matches` probably has a typed overload as well, the one used right after with `loadedPlaylist`. Without the cast the first check would pick that overload and quietly change meaning. I'll update the Javadoc that names the comparison too.

For the dialogs I'm replacing the unclear one-letter chains with `AlertDialog.Builder`: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, the same way Audio266292 does it. The choice dialog still sends both buttons to the one listener. The track info dialog still clears `showingTrackInfo` whether it is dismissed by the button or by cancel. The refresh animation now uses `MenuItemCompat.expandActionView` and `collapseActionView`.

The sync loop keeps its structure. A pinned item whose file is gone, or whose storage is unavailable, is unpinned. An item in `DOWNLOADED` state is pinned if its file is present and reset to `NONE` if not. A `QUEUED` item is downloaded only when downloading is allowed. `PLAYING` or `STREAMING` on any track that isn't the service's current one becomes `STOPPED`. The current track mirrors the player, and when the player is neither playing nor paused the loop `continue`s without writing a status. Other activities need the same treatment, and they are handled alongside this one.

Checks should first confirm the class compiles against the shared code. After that I want to cover a few behaviours. Share text should append the uri only for web links and fall back to `listening_to` with the app name when the text is empty. The track info dialog should close cleanly on both paths. Reset position should zero the stored position for both the current track and other tracks. Attaching a playlist should keep the service's index when it still points at the current item, and should carry `playbackState` across. Finally, the refresh task should reconcile pinned, downloaded and playing states as described above.